The DI factory classes, DashboardPromotionFallbackFactory among them, depend on an opaque helper interface and a null-check function whose names say nothing. Make them depend only on the standard Dagger runtime, so readers can tell what the null-check does and the dependency on the opaque helpers goes away.

Right now DashboardPromotionFallbackFactory implements bi.f_2. Its static provideFallbackPromotion forwards the preferences, session, locale provider and string to PromotionServiceFactory.INSTANCE.provideFallbackPromotion and returns the result wrapped in bi.e_2.e. The names say nothing. The wrapper is probably a non-null guard on a @Provides result, which is what Dagger's Preconditions.checkNotNullFromProvides does, so I use that directly and drop the marker interface.

Nothing calls the factory through the interface type here. Every method is static, so removing implements bi.f_2 shouldn't break callers, though I still need to check whether anything elsewhere references bi.f_2. The Javadoc names the wrapper, so it has to be updated with the code. The same rewrite is needed in DashboardPromotionFactory, the PinDetails providers, the KeyStore factories, CommonModule and the rest, so that no use of bi.e_2.e is left. A test should check that the four arguments still reach provideFallbackPromotion unchanged, and that a null from the module fails fast and is not returned.